Tapping the splash banner already launches the web page screen with a URL and title, but that screen is an empty activity. It shows nothing, loads nothing and offers no way back. It should load the given URL and show the given title. Its back control should close it, returning to the home screen when the caller asked for that.

Today WebViewActivity is a bare Activity subclass with no layout. The splash test asserts that the banner click starts it with the URL and TITLE extras and finishes the splash, but nothing consumes those extras. I'll build it on BaseActivity, as the other screens probably are. It uses the activity_webview layout and xUtils view injection for the title bar's left image, the centre text and the webview. initParams sets the title from TITLE, installs a plain WebViewClient so links stay in-app, and loads URL. Both the back arrow and the hardware back go through onBackPressed. That method starts MainActivity when the boolean "Home" extra is true and then finishes. So a splash-launched page doesn't leave the user with no task underneath.

In SplashTest I extend the banner case. It opens WebViewActivity with the captured intent and checks the shadow WebView's last loaded URL and the title text. Then it clicks the left image and asserts MainActivity started and the web activity is finishing. That relies on the splash setting Home to true, which I still need to confirm. I also need to check whether the path with Home false gets a test.